Layout code across the UI components still builds spacing, padding and size values through the older DimensionValue factories (ofLong, ofSize, ofDp). These call sites should move to the shared Dimension2 type, so that every component expresses dimensions the same way and the old factories can eventually be retired.

In the card stack renderer, each stacked card is inset by an amount that grows with its position. topOffset is count * 8 and sideOffset is count * 10, both converted through DrawableFactory.toLongDp. The insets are then wrapped with DimensionValue.ofLong before they go to SpacingOps.withPaddingStartTopEnd. That is the same pattern the profile header, empty state, dialog, context banner and assistant card components use, and all of them are moving to Dimension2.of. So I swap the three wrappers here and leave the arithmetic untouched. The order stays start, top, end, using sideOffset, topOffset, sideOffset.

The main thing to confirm is that the long overload of Dimension2.of reads its argument exactly as ofLong did, as an already-packed dimension and not as raw dp. Otherwise the insets would double-scale. I also need to check that withPaddingStartTopEnd accepts Dimension2. A test should render a stack with count 1 and count 2 and assert the padding values match before and after.